The post-action code for groups cannot yet update a group feed after an action such as like, pin, hide or trash. It also cannot show the feed's error text. It expects GroupFeedUi to provide both under the names it calls. Without them the group action has nothing to call, so group posts are not kept current after an action.

GroupFeedUi already has a static replacePost that takes a j03 state holder and a GroupPost. It also has errorMessage, which takes an nx0 unauthorized callback, a Throwable and a fallback string. The new post-action code calls these under different names and with a plain Compose MutableState. I don't want to rename or change the existing methods, because the Java screen probably calls them itself. So I'm adding two thin public static forwarders: replacePostInState casts the MutableState to j03 and delegates, and getErrorMessage passes its arguments straight through. The fan page side does the same through a Kotlin replaceItem that calls FanpageScreenKt.replacePost.

The cast to j03 assumes the state the caller passes really is that holder type. It is unclear what j03 is beyond that, so I still need to check that the group screen's posts state is created as one. Otherwise the cast fails at run time. A test should check two things. First, replacing a post by id in a group feed's state updates only that entry. Second, getErrorMessage returns the same text as errorMessage for the same error and fallback.